Today the backend client can only register the user and fetch a token. The app's call-show list, face reports, beauty scoring, gender swap and photo effects have no way to reach the backend, so these screens cannot load shows or analyse photos. I want the client to cover all of these: list the call shows, find the faces in a photo, scan a face, score its beauty, swap its gender and apply a cartoon or age effect. That way these features work against the server.

Right now ApiProvider is a Retrofit interface with a few POST calls, fetchToken among them. Each call returns Observable<BaseResponse<...>>. Several screens now need backend calls that the interface lacks. CallShowListFragment loads its grid from the server. FaceScanPresenter and BaseReportActivity score and scan faces. The gender-swap and effect screens need their own calls too. So the fix is to declare these calls where the existing ones live and keep the same RxJava and BaseResponse shape, so that callers can use map(response -> response.getData()) as they already do.

Most face calls take a body of {image: base64}. I am sending it as Map<String, String> and not adding a request class per call. FaceScanPresenter already builds exactly this map with HairstyleCatalogBase.encodeToBase64. The effect call only adds the effect and param keys. Gender swap is the exception and keeps a real GenderSwapReportRequest. The show list needs no input, so it is a plain GET that returns MainClassifyReviewResponse. Face detection returns a loose JsonObject with width, height and the face rectangles. That avoids making a bean that only one caller would read. Scan and beauty results map straight onto AgeCameraFaceBean and BeautyContestFaceBean.

A few edge cases matter. The response data may be null when no face is found. FaceScanPresenter's error path shows toast_no_face, but null data inside a map probably fails in a different way, and each caller should be checked for that. The imports also need GET, Map and JsonObject. A test should pin down the path and verb of each call, and that a map body serialises to the expected JSON keys.